The login card's countdown loop keeps its start timestamp in a local variable misspelled as "valiuidityStartTime". The typo makes the timing logic harder to read and search. It should be renamed to a correctly spelled name everywhere it is used, and behaviour should stay exactly the same.

Inside the LaunchedEffect in HomeScreenLoginCard, the start timestamp is a local var named valiuidityStartTime. It is used in three places. It is initialised from System.currentTimeMillis(). It is subtracted from the current time to compute timeLeft. It is reset when timeLeft drops to zero or below and a new code is fetched with ENV.getLoginOTP. The misspelling is the only problem. It sits next to validityDuration, so the pair reads as inconsistent and a search for "validity" misses it. I'll rename it to validityStartTime, which matches its sibling.

The variable is local to the effect, so no other code can reference it and nothing outside this block needs to change. I will keep the arithmetic, the <= 0 check, the reset order and the constant "loginCodes" key exactly as they are. This is a pure rename. A compile and a check that the countdown still resets as before are enough, and no new test is needed.